AccountCenterFragment reads a Gson instance from CommonUtils during setup but never uses it, and imports Gson only for that. The dead local and its import should go, so the fragment's setup reads cleanly and carries no pointless dependency.

In AccountCenterFragment's setup, after bindType is read from the arguments, the code assigns CommonUtils.gson to a local named gson. Nothing after it reads that local. The bindType check that follows decides whether btnBind is hidden, and it never touches Gson. The com.google.gson.Gson import exists only to type that local. I am dropping both. Reading a static field has no side effect worth keeping. Other parts of the codebase are getting the same cleanup: unused defaultFlag locals, redundant casts, spelled-out array building. So this is part of a wider tidy-up, not a behavior change.

The risk is small. I still need to confirm that nothing else in this file refers to Gson, because removing the import would otherwise break compilation. The bindType branching should behave exactly as it does now. A test, if any, only needs to check that a bindType of "email" still hides btnBind and that a null bindType still takes the other branch.